Buying a course with the wallet balance marks the course as bought and lists the payment in the balance details. Nothing checks that the course also turns up on the "my courses" screen, and that screen is where a learner goes back to study. The wanted outcome is that "拳法基础" is absent from my courses before the purchase and listed there right after it is paid with the balance. This ties the course purchase to the learner's own course list.

Today CourseBuyTest.aCoursePaidWithTheBalanceShowsAsBoughtAndInTheBalanceDetails signs in and opens course 202. It checks that the submit button reads study_course, pays with the balance, and then lays out the balance-details list. It requires a "拳法基础|课程|" row and "-129.00". The check stops there, so the course could be bought, charged and recorded in the ledger and still be missing from MyCourseActivity. A learner would then have no way back into it. Whether the list really refreshes after a purchase still needs a look in the course-list code.

Before buying, I open MyCourseActivity and assert that the course's name is not on the screen. This rules out a fixture that already lists it, which would let the later check pass for the wrong reason. After the balance-details check, I open it again and assert that "拳法基础" appears. I include the screen text in the failure message so a miss is easy to read.

For reading the screen I reuse the helpers in the mine test package rather than writing another copy. MineTest.open builds the activity, and MineTest.screen lays out the lists first so their items bind, then collects every text. That already solves the binding problem this test handles by hand with measure and layout on the balance-details RecyclerView. MineTest and those two methods are package-private today, so I make the class and both methods public to call them from com.obvolix.effort. A test fixing the same kind of gap for paid exam sign-ups under my activities uses the same helpers.